The card-info Excel export pages through the sort list, but if some records in a page no longer load, the next page re-reads entries that were already read. If a read fails, the export still writes a partial file instead of failing. The export should read each entry once, stop when the list is exhausted, and fail on errors.

Today the loop fetches a range into sortListObjectList and turns it into orderList with ExportUtil.getListData. It then advances start by orderList.size(). When getListData returns fewer records than entries were read, for example because a record has been deleted, start falls behind. The next range then overlaps entries already read, which probably duplicates rows in allOrderList. The offset should follow sortListObjectList.size(), since that is what the range actually consumed. An empty range means the list is exhausted, so I break out there rather than relying only on the loop condition. The catch block currently prints the stack trace and keeps going, so a failure silently ends up in CardExcelFileBuilderHelper.doExpOrder with partial data. I rethrow instead so the caller sees the failure, consistent with the existing "no range" early return that is reported as failure.

A test should use a range where getListData drops one entry and check that no order appears twice and none is skipped. It should also check that an empty range ends the loop, and that an exception from the range read propagates instead of producing a file. Whether the enclosing method's signature permits rethrowing a checked Exception still needs a look.